Three public methods on GameData are named for something other than what they do. changeState opens native text entry, canDelete actually deletes the player's own comment, and sendFeedback posts a comment on the current game. Callers and comments read as if they were a state switch, a permission check and a feedback form. The names should describe the real action so the screens and tests are not misread.

Per its doc comment, changeState(byte id) sets formId and builds a Displayable for ids 1, 2, 3, 6, 11, 13 and 14, so it opens native text entry rather than switching state. canDelete returns whatever GameServer.deleteComment returns, so it performs the deletion instead of asking permission. sendFeedback just calls GameServer.postComment. I'll rename them to openTextEntry, deleteComment and postComment, keeping the bodies and the signatures. Adding wrappers under the old names would keep the misleading names around, so I'm not doing that.

Every caller has to change too: ReplyScreen, ActivityFeedScreen, the search page, FriendsScreen, MessageListScreen, CommentScreen.deleteSelected and CommentsMessagesTest. Several comments repeat the old idea ("changes the controller state", "accepts the author id") and need rewording. Behaviour stays the same, so the existing tests should pass unchanged once renamed. The one the test already pins down is that deleting another player's comment ("c1") returns false.